The MOTD listener keeps the translated MOTD in a field on the listener, although the value is only needed within a single ping. Across the plugin, leftover temporaries like this clutter the code. The aim is to tidy this without changing what players see in the server list.

Right now, when `config.CustomMOTD` is true, `onMOTD` translates the `&` colour codes in `config.MOTD`. It stores the result in the instance field `motdMessage` and then passes that field to `e.setMotd`. Nothing else in this class reads the field, so keeping it on the listener just holds a stale value between pings. I'll pass the translated string straight to `setMotd` and delete the field. The config is still read on every ping, so a change made through the motd command shows up on the next ping as before. When the flag is false, the listener still leaves the MOTD alone.

The same cleanup applies to the motd, broadcast and syverio commands, which alias `sender` to a local `p` for no reason. It also applies to `getPing`, which stores the ping in a local only to return it. Behaviour shouldn't change. A test should confirm that with the flag on, a ping's MOTD equals the colour-translated config string, and with it off the MOTD is left untouched.